When a pregnancy is added from the growth-path screen, the side menu should show the new entry with the pregnancy title, the same way children appear. Right now the tests do not check that the entry appears or what label it carries, so a pregnancy could be missing from the menu, or wrongly labelled, without anyone noticing. The wanted outcome is a menu entry labelled with the pregnancy title.

The pregnancy test drives the add form, checks the stored fields such as zip_code, returns RESULT_OK to the pad activity and then goes straight to openSettings for the new id. It never looks at what the menu list shows for the new item. The menu probably fills in asynchronously after the result comes back, so an immediate lookup could be flaky. For that reason I wait with waitUntil until the row for added.id is found, and only then inflate that row through the adapter and read its childText view. The expected text is the string resource title_pregnancy, which keeps the test independent of locale. A pregnancy has no child name, so it is likely the display code needs to fall back to that title. I still need to check how the menu labels items, and whether other files need changes so that pregnancies get that label.

I am reusing the row helper from ChildJobTest rather than writing a second lookup. This keeps row-finding logic in one place. The check "row > 0" assumes index 0 is never the pregnancy, probably because a header or other entry sits there. I should confirm that assumption against how row reports a missing entry.